The country/language picker no longer lines up with the shared list adapter, the loading view, its view model and the layout resources, which the rest of the app has already moved to. Its references need updating so the screen builds and behaves as before: the list fills or refreshes, the spinner gives way to content once data arrives, and retry after a failed load reloads the same type.

Right now the activity refreshes an existing adapter with updateData, stops the spinner with loadingView.hide(), watches viewModel.loadFailed and wires retry through setOnRetryListener. It also inflates and binds R.layout.list_page. Those names probably no longer match the adapter, loading view, view model and layout the project now provides. The sibling screens are being brought over the same way: ProductListActivity and HomeFragment now watch loadingState, call setRetryListener, showContent and showError on their loading layouts, and get screen-specific layouts. Whether the old names are still defined anywhere else still needs a look. I'll apply the same naming here, not keep local aliases, so all screens share one vocabulary. That means calling adapter.setData, binding.loadingView.showContent(), observing viewModel.loadingState, calling setRetryListener, and using activity_select_country_or_language for both setContentView and DataBindingUtil.setContentView.

Behaviour should stay the same. The first list still builds the RecyclerView and later ones only replace the data. The letter filter bar is still wired after the list loads. A true loadingState value installs a retry that calls loadCountries(type) with the same type, and a false value leaves the listener untouched. I have to confirm that loadingState here still means "failed" when true, since in HomeFragment true means success. I also need to confirm that the new layout exposes loadingView, filterBar and the RecyclerView under the same binding ids. A test should check that data arrival shows the content view, that a second emission refreshes the data without rebuilding the adapter, and that retry reloads the originally requested type.